Tapping the title in the custom notification view does nothing useful: it should open the app's main screen, but today the tap just fires a broadcast that nothing appears to handle. Users expect that tapping the notification title takes them into the app.

In the messaging service, the custom RemoteViews for the notification puts a click PendingIntent on the content_title view. That PendingIntent wraps an Intent targeting MainActivity, but it is built with PendingIntent.getBroadcast. A broadcast PendingIntent delivers the intent with sendBroadcast, and an activity is not a broadcast receiver. So the tap probably goes nowhere and the user is never brought into the app. The intent already names the right component. The fix is to build it with PendingIntent.getActivity, keeping request code 1020 and flags 0. This matches how the notification's own pendingIntent for AlertActivity is already created a few lines below.

The other way would be to add a receiver that then starts MainActivity. That adds an extra hop and a manifest entry for no gain. The distinct request code 1020 still keeps this PendingIntent separate from the one using 0. Flags stay 0 here. Newer platform versions may require an explicit mutability flag, which still needs a look separately. A test, probably on a device, should check that tapping the title launches MainActivity.